The function reference helper in this package fails to compile: it casts its owner to a type with a `screenClass` member and checks the owner against a raw `Destination`. Function references need the right owning Java class and the correct top-level flag, or reflection on them breaks.

`FunctionRef` passes `FunctionReference` an owner class and a flags value. The flags value is 0 when the owner is a class and 1 otherwise, meaning a package or file-level container. Today it gets the owner from `(ref as ClassProvider).screenClass` and checks `ref is Destination`, but nothing here says what `ClassProvider` and `Destination` are. The package probably has its own `Destination`, which is unrelated, and there is no `screenClass` property. What the cast and the check need are Kotlin's own types. The owner should be cast to `ClassBasedDeclarationContainer` and read through its `jClass`. The class check should be against `KClass`.

I import these under the names the code already uses, so the constructor body barely changes. An explicit import should also win over any same-package `Destination` with that simple name. `KClass` is generic, so the check must be written as `Destination<*>`. `ReflectedPropertyReference` has the same flag check and needs the same fix. I also import `KDeclarationContainer` as `KotlinPropertyRef`, probably for the wider owner type.

A test should build a `FunctionRef` with a `KClass` owner and confirm two things: it reports that Java class, and it gets flag 0. It should also build one with a package-level container and confirm flag 1.